When the start command plays the device, the app does not start the way it does on a real device. The manifest's content providers, including androidx.startup's, which starts ProcessLifecycleOwner, are never created. Anything that follows the app's foreground and background therefore never runs. The host should create those providers before the application starts.

The device host runs under the plain RobolectricTestRunner. Robolectric leaves its content-provider install step off unless asked, so the manifest's providers are never created. androidx.startup's initializer never runs, ProcessLifecycleOwner is never started, and the application's foreground tracking probably sees no lifecycle events. The behaviour we want to drive, releasing the renderers' EGL context in the background and making a new one on return, then never happens in the host. I'll switch the host to the new DeviceRunner, which turns the install flag on just around the creation of the test's application.

That runner reaches setInstallContentProviders by reflection on the sandbox's test environment and resets it in a finally. The sandbox is shared with other test classes, so the flag must not leak into them. Turning the flag on globally would affect every class that shares the sandbox, so I'm not doing that. I'll also mention the runner in the host's doc comment.

AppLifecycleTest, which runs under DeviceRunner, pins the behaviour down. After stop and a one-second idle, eglBase is null. On restart a new context exists, and the old one is unusable.